When an account is removed (for example through PassportApi.removeAccount), the backend keeps sending pushes for it because its subscription is never cancelled; only local records get cleaned up. A removed account, like one that signs out, should be taken off its pushes at the backend.

Today `onAccountRemoved` in the scheduler enqueues `SubscriptionData.Unregister`. Its doc says this only drops the stored subscriptions of accounts no longer present, so the backend keeps the removed account's push token. `unsubscribe` enqueues `AccountChanged`, but the managers treat that as a general refresh. `GcmSubscriptionManager` calls `refreshSubscriptions()`, and the GreatAgain manager calls `updateSubscriptions(false)`. Neither asks the backend to stop. The old comment claims the master tokens are gone with the accounts, so the backend cannot be asked. But at removal time the `MasterAccount` we are handed still carries its master token, so we can ask while we hold it.

I'll make `onAccountRemoved` delegate to `unsubscribe`. I'll also change `onAccountChanged` in each manager to call the subscriber's `unsubscribe` for that account. The GreatAgain manager then also runs `onAccountsCleared` so stale stored rows are still dropped. The docs on `AccountChanged` and the managers need rewording to match. The push test should remove an account through the API and wait until the backend no longer holds its push token.